Going back from the second step of the first-run questionnaire is not recorded as a skip in analytics. When a user taps back on that step, a "q_2_skip" user action should reach the tracker_events store. That way product can see where people back out of onboarding. The test for the questionnaire should cover this alongside its existing checks on Next and the final submit.

Today the questionnaire test checks three things. Next stays disabled until an answer is chosen. The last step uploads the chosen tags and opens home. A later launch goes straight to home. Nothing exercises the back control on a step. For the skip event to be sent, the analytics tracker probably has to be running. Only Tracker.init is called at startup now, so I'll add AnalyticsTracker.init(this) to CrashApplication.onCreate next to it. That way any screen can log through it without setting it up itself. I'd rather do that than have the fragment start the tracker on its own.

The test starts BootActivity and picks the first option (ctv_1), then submits to reach step two. Then it taps layout_back on the second fragment in the fragment manager. Delivery is asynchronous, so it polls the fake server's tracker_events rows for "user_action" events whose properties.action_id is "q_2_skip", for up to 200 sleeps of 100 ms. It then asserts exactly one. Requiring exactly one also catches a back tap that logs twice.